The voice-call reducer still depends on the old mvi.Reducer. It also uses the earlier CallState field names: audioDevice, melbevexUsername, screen, duration, statusText, isMakeCallRequestInProgress, avatar, callRateData and isQualityIssuesEnabled. The call module is moving onto the shared app.store store, and CallState's properties are being renamed along with it. As a result, the reducer no longer fits the state it produces or the store it plugs into. The reducer should compile against the app.store Reducer and the renamed CallState fields, and every action should keep producing exactly the same state transitions as today.

Today VoipCallReducer implements the Reducer from the mvi package. It maps each VoipAction to a CallState. Most actions return the state unchanged. The rest set fields such as the active audio device, the melbevex login, the current screen, duration and status text, the make-call-in-flight flag, avatar, rate data and the quality-issues toggle. The logic itself is fine. What is changing is the surroundings. Elsewhere, a CallStore wrapper over app.store.Store is being introduced, taking a Reducer<CallState, VoipAction>. Middlewares become app.store Binders, and CallState's properties get new names. So the reducer has to target app.store.Reducer and the new field names.

I see this as a mechanical rename, not a behavioural change, so I keep the reducer's structure exactly as it is. The mappings are:
- audioDevice becomes activeAudioDevice
- melbevexUsername becomes melbeVexLogin
- screen becomes activeScreen
- duration becomes callDuration
- statusText becomes callStatusText
- isMakeCallRequestInProgress becomes isWaitingMakeCallResponse
- avatar becomes avatarUrl
- callRateData becomes callRate
- isQualityIssuesEnabled becomes isIssuesMustBeCollected

Only the CallState property names change. Action property names stay as they are, so AuthorizeForIncomingCallAction.melbevexLogin and the outgoing action's melbevexUsername keep their current spelling on the right-hand side. The only import swap is mvi.Reducer for app.store.Reducer. I'm assuming its reduce signature has the same shape. If it differs, the override will fail to compile and I'll need to check it.

A few orderings and branches are easy to break while editing, so I touch them carefully:
- In the call-ended branch, the end status text is computed from callType before callType is set to ENDED. Both values still go into one copy together with the renamed callStatusText. The fallback branch sets only callType to ENDED and must stay that way.
- ShowCallReviewScreenCommandAction builds a fresh CallState rather than copying. There the named argument becomes activeScreen, declinedCallIds still carries over, and the THUMBS/STARS mapping is untouched.
- The outgoing branch only rewrites callStatusText to the outgoing string under its existing condition, so I leave that condition alone.
- Both the incoming and outgoing setup paths compare the send_quality_issues toggle to aggregate_with_count_and_max. They now assign the result to isIssuesMustBeCollected.

Other code has to move too. CallState itself needs the renamed properties. Anything reading the old names needs updating, probably the call UI, the middlewares and the activity. CallScreenMiddleware already reads callType, onboardingData and callId, which keep their names. MelbevexListenerDelegate switches from the old store's c() and d() to dispatch and commands. I'll still search the module for any leftover reads of statusText, screen or avatar on CallState. The compiler should catch most of them, but not string-based or reflective uses.

For tests, the reducer is pure, so I'd pin down a few cases:
- AudioDeviceSelectedAction sets activeAudioDevice.
- TryMakeCallRequestAction and MakeCallRequestIsFinishedAction toggle isWaitingMakeCallResponse to true and false.
- ChangeScreenAction writes activeScreen.
- PresentIncomingCallUiAction fills avatarUrl, callRate, callStatusText and isIssuesMustBeCollected, including false when the toggle is absent or has another value.
- ShowCallReviewScreenCommandAction resets to a new state that keeps only declinedCallIds and picks the right review screen.
- ReturnMelbevexLoginAction clears melbeVexLogin.
- The call-ended case keeps producing the status text that matches the pre-ENDED callType.